The two buttons for an incoming file offer are hard to follow in this code. Their labels come from singletons with numbered names like content9 and content10, and the reject path is described as calling finishGroup, which does not say what it does. I want clear names so the accept and reject buttons can be read and checked. Behaviour must stay exactly as it is.

In UploadContent, the kind-0 branch builds a kind-1 CancelUploadAction and renders its button with ComposableSingletons.content9. Any other kind builds a kind-2 action and renders with content10. Per its own comment, the kind-2 action calls finishGroup with the offer id. The AttachmentScreen dialog dismisses a request through the same method, so it is really the reject operation. I'm renaming the references rather than adding wrappers, because aliases would leave two names for one thing. content9 becomes acceptLabel, content10 becomes rejectLabel, and the class comment names rejectOffer. The same rename has to happen where the view model declares the method and where the singletons are defined. Other screens still use content0, content1 and content7, which become sendLabel, cancelLabel and closeLabel. groupedOffers becomes pendingOffers in CancelUploadAction.

Nothing about control flow moves. endReplaceGroup still runs before the button call on each non-skipped path, and the call arguments and flags stay the same. A test should check that kind 0 still shows the accept label and answers the offer. It should also check that other kinds show the reject label and reject by offer id, and that a repeated accept for the same id still does nothing.